The medical-record tests skip two dialogs. Tapping edit on an old record (one without v2HandFlg) should first show the tip "诊疗记录题目已更新，请重新填写新的诊疗记录", and confirming it should open the new AddRecordsActivity form. The popup after saving a record should ask "是否去绑定团队？". Both dialogs are unchecked today, so regressions in their wording or flow go unnoticed.

Right now the rejected-record test only checks that MedicalDetailsActivity opens and tvDelete is shown, then deletes the record. It never tries tvEdit, so the path for an old record, where the user is told the questions changed and must fill in the new form, has no coverage. The save test taps "tv_cancel" by view id and never checks which popup it is dismissing. If that id changes, or a different popup appears, the test either breaks for the wrong reason or passes without checking anything.

I'll tap tvEdit and assert the tip text. Then I'll tap "确定" by its visible word and expect AddRecordsActivity. Going back should bring the list again, so I reopen the first record before the existing delete steps. In the save test I'll assert "是否去绑定团队？" and tap "取消" by text instead of by id, which checks the popup's wording as well as its effect. The large-screen test needs the same steps with AddRecordsLargeActivity. There the form also closes the records screen, so that test has to reopen MedicalLargeActivity.